Page180 is hard to follow. It extends a base class with a one-letter name. The banner and interstitial setup goes through helper calls whose names say nothing. Leaving the page when no interstitial is loaded calls an equally unclear g.a(). The interstitial load callback is an anonymous class, so the separate full-screen callback has no clear way back to the page. I want this page to read like ordinary app code, in step with the neighbouring pages getting the same treatment. Navigation, ad loading and banner sizing should behave exactly as they do today.

Today Page180 extends j. When the interstitial is null, the exit path calls g.a(). Otherwise it shows the ad with interstitialAd.d(this). In onCreate, the banner request builder, the display metrics and the interstitial request builder all come from d.b.a.a.a.j, .i and .k. The load callback is an anonymous subclass of d.c.b.a.a.x.b_2. None of these names tell a reader what happens. Whoever writes the full-screen callback (InterstitialAdCallback12) has to reach the page through an implicit outer reference.

I will make the page extend AppCompatActivity directly. The no-ad exit will go through ActivityExitHelper.exit(), which must do what g.a() did. The three helpers become MiscUtils.addViewToLayout, getDisplayMetrics and attachToHolder, and each must keep the exact behaviour of the call it replaces. I could leave the callback anonymous and rely on Page180.this, but that keeps the link to the page hidden. Instead I will add a small static nested class, PageHost180. It extends b_2 and holds a public final page field. The anonymous callback then subclasses it, built with Page180.this, so its existing a() and b() overrides stay as they are and the page reference is explicit. The same shape goes into Page18, Page179, Page181 and, probably, the other pages. Doing it the same way in every page keeps one pattern across the sequence.

The ordering has to stay intact. interstitialAd remains null until b() fires, so early taps must still navigate straight away. The banner width is still widthPixels divided by density, cast to int to drop the fraction, and passed to f.a. The error path must still log loadAdError.b under "ContentValues". PageHost180 must not override a() or b() itself, or it would mask the page's own handling.

Outside this file, MiscUtils and ActivityExitHelper need to exist with matching signatures. I still need to check that InterstitialAdCallback12 works through the new page field. A test should show that a tap with no loaded ad still leaves the page and opens the neighbour, and that a 1080 px screen at density 3.0 requests a 360 dp banner. It should also check that a load failure logs the error without setting the interstitial.